The map screen tests press the category buttons (picture, rain, temperature, location, wind) and the weather bottom-bar controls by calling their click handlers directly. A test like that still passes when the button is hidden, has no size, or sits under another view, so a layout mistake that leaves a control unusable goes unnoticed. The tests should pass only when a person could actually put a finger on the control and have it respond, and the same standard should hold for similar buttons on other screens, such as share, publish, send and report submit.

In the dynamic map tests, most interactions go through a local `click(view)` helper. It probably just fires the view's click listener, so it proves the handler works but says nothing about whether the view is on screen. The category bar items (`iv_map_category_picture`, `_rain`, `_temprature`, `_location`, `_wind`) and the "back to my address" control in the bottom bar are the ones most likely to be squeezed or covered by overlays, and a test built on bare clicks cannot see that.

The fix is a shared step in `UserSteps` that behaves like a finger. It should confirm the view is shown and laid out with real size, then deliver the press at a point inside it, so a sibling drawn on top would take the touch instead. I want it in `UserSteps` rather than as a stricter local `click` because the same gap exists elsewhere. The community publish button, report submit, the answer send button and the sky-cloud share buttons all get the same treatment. `UserSteps.tap` stays for controls where reachability isn't the point, like picking a report reason. The local `click` also stays for things like `start_btn` and the bottom-menu entries. Switching everything at once would mix layout failures into unrelated tests.

The wind item currently goes through `tapUntilStarted`, which from its name probably retries until an activity starts. That would hide a first press that gets swallowed. I'll make it one touch and then read `getNextStartedActivity` straight away. The test then states that a single real press opens the `WebActivity` with the wind-flow page. The weather-details taps still go through `tapUntilStarted`, and I'm leaving those alone for now.

The refresh button is a special case. The test presses it twice in a row to check the "该地区正在请求中请稍候" refusal, and that depends on two back-to-back clicks with nothing in between. I'll keep `performClick` there. Before it, I'll assert that `refresh.isShown()` and that its width is greater than zero, so the control is known to be reachable without changing the timing the refusal check relies on.

Elsewhere I'm adding one layout assertion that follows the same idea. In the sky-cloud result dialog, the update time should sit beside the address and not on top of it. I'll check that `update_time`'s left edge is at or past `current_address`'s right edge, rather than only checking the address text.

After this, the tests should show the following. Each map category item responds to a real touch: picture markers appear and then clear on a second touch. Rain and temperature add exactly one overlay and switch between their rulers. Location removes the overlay and hides the bottom layout. Wind starts the web page on the first touch. The back-address control clears markers. Because Robolectric layout can differ from a device, I'll need to check that these views get non-zero bounds under the test setup. If they don't, the new step will fail for the wrong reason, and I'll have to sort out the setup rather than weaken the check.